When a web app posts two notifications with the same title but different URLs, tapping the older one opens the newer URL. The second post overwrites the first notification's tap target. Each notification should open the URL it was posted with, so that a user tapping an earlier "order ready" alert lands on that order and not on the latest one.

In OriginNotifications the PendingIntent request code is the hash of webAppId plus title, and the flags include FLAG_UPDATE_CURRENT. So a second post from the same app with the same title gets the same PendingIntent back, and its extras are replaced with the new URL. Every notification still on screen that holds that PendingIntent now points at the latest URL. The comment there states this as the design. I am changing the request code to hash webAppId, title and url together. Then only posts that open the same URL share a PendingIntent, and updating in place is harmless because the target is identical. I am keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and I am rewriting the comment to match. One edge case remains: hash collisions between different strings could still merge tap targets. That risk already existed with the old key.

In ModulesTest, after the existing assertion on orders/7, I post a second notification titled "Ready" with orders/8. Then I collect the saved intents' EXTRA_URL across all notifications titled "Ready" and assert the set holds both URLs. Before that second post I advance the clock by a second with ShadowSystemClock, probably so the two posts get distinct timestamps and both survive as separate notifications.